The delivery screen for a visit (visit/{visitId}/deliver) shows the plate and the money totals, but the customer cannot sign anywhere. When the workshop requires a delivery sign-off, the screen only shows a note that the signature page is not in the app yet. Pressing "تحویل" then sends the delivery without a signature, and the backend rejects it with SIGNATURE_REQUIRED. Such deliveries cannot be completed from the app. The customer should be able to sign on this screen with a finger and clear the signature to start over. The signature should go with the delivery as a PNG in Base64, in the format the backend already accepts.

Today VisitDeliverRoute reads the SignatureUiState from VisitViewModel3 and shows the plate, total and balance. If v.requireDeliverySignOff is set, it adds a plain Text saying the customer's signature is needed but the pad is not in the program. The button launches SubmitCoroutine(vm, s.signatureBase64, null) in the view model's scope. Nothing on this screen ever fills s.signatureBase64, so it is probably always null, and the backend refuses the delivery with SIGNATURE_REQUIRED whenever a sign-off is required. The cause is simply that the screen has no way to capture a signature.

I'll put a drawing pad inside a TitledCard. Its title marks the signature as required ("امضای مشتری (الزامی)") when requireDeliverySignOff is true; otherwise it is a plain "امضای مشتری". The pad is a Compose Canvas, 180.dp tall and full width, with an outline border and a white background. detectDragGestures collects points: onDragStart begins a new stroke, onDrag appends change.position, and onDragEnd keeps the stroke only if it has more than one point, then resets it. The finished strokes live in a mutableStateListOf and the stroke in progress in its own state, so both recompose the canvas. The canvas draws the finished strokes and the current one with drawLine between consecutive points. A TextButton clears the strokes and is enabled only when there is something to clear.

The view model state already has a signatureBase64 slot, so I could push strokes into VisitViewModel3 and keep them there. That means changing the view model for what is really transient UI input. Instead I keep the strokes local to the composable and turn them into a Base64 string only when "تحویل" is pressed, passing that straight to SubmitCoroutine in place of s.signatureBase64. The export should match what app.account.BitmapExporter produces, so the backend sees the same kind of payload. That is a PNG 640 pixels wide with the height scaled in proportion, Base64-encoded with NO_WRAP. A private signaturePng helper does this with android.graphics. It creates an ARGB_8888 bitmap, fills it white, and draws each stroke as a Path scaled from pad coordinates. It uses a round-capped, anti-aliased 6f stroke in the same dark colour as on screen, then compresses to PNG at quality 100.

For that scaling I need the pad's measured size, which onSizeChanged stores in padSize. A few edge cases follow. If the pad was never measured (width or height zero), the helper returns null rather than dividing by zero. The height is at least 1 pixel. If there are no strokes, the button sends null, as it does today. The backend still refuses that with SIGNATURE_REQUIRED when a sign-off is required, and it is fine when none is. A single tap never becomes a stroke, so the helper can safely read line[0] of every stored stroke. The button's enabled condition, !s.saving && v.status == "IN_PROGRESS", stays as it is.

The remaining work is imports in this file. Those are Canvas, background, border, detectDragGestures, height, Offset, pointerInput, onSizeChanged and IntSize. The KDoc on VisitDeliverRoute also needs updating to describe the signature step and the export format. No other file needs to change.

A test should pin down the export. For a known pad size and a stroke, signaturePng should return Base64 that decodes to a PNG 640 pixels wide, with the height equal to the pad height times 640 over the pad width. A zero-sized pad should give null. On the UI side, one test should check that an empty pad submits a null signature and that a drawn stroke submits a non-null one. Another should check that the clear button empties the pad and then disables itself.